The factories that pass a lazily resolved dependency into bricks and controllers still declare those wrappers with the project's own lazy type. The receiving code and the shared wrapping helper are moving to Dagger's standard Lazy interface, so these declarations should use that type too. Otherwise the factories stop lining up with what they construct, and the mix of two parallel lazy types continues.

In SwitchingProvider10, the chat list branch and the toolbar branch each wrap the second and third providers with DoubleCheckProvider.lazy. Those locals are typed as LazyProvider2. The comment there says only the selected brick ever has get() called on it, and that the other provider is not invoked. The parameters are checked with NullChecks.checkParameter under names such as "legacyChatListToolbarBrick", "toolbarWithBack" and others, and are then handed to the module. Across the codebase the same pattern is being moved onto dagger.Lazy: ServiceFactory7, ChatInputComponentFactory, DependencyFactory, ControllerFactory, ProviderPairFactory and ProviderFactory4 all receive the same retyping. So the real need is consistency with a return type that is changing to Lazy, and probably with module methods that take Lazy as well.

I'll switch the four locals to Lazy and import dagger.Lazy. I'll keep them as lazy wrappers rather than calling get() early, because deferring the unchosen brick is the whole point. I still need to confirm that DoubleCheckProvider.lazy now returns Lazy and that the ChatListModule and ToolbarModule methods accept it. A test should check that the unselected provider's get() is never called and that the selected one resolves at most once.